If the draggable edit adapter is built from a plain list of strings, it crashes as soon as the list is shown, because binding a row asks for an item that was never set up. List-built adapters should display their items just as provider-built ones do.

The adapter has two constructors. The one taking an `AbstractDataProvider` presumably assigns `mProvider`. The one taking `Activity` and `List<String>` only stores `activity` and `list`, so `mProvider` stays null. `onBindViewHolder` calls `mProvider.getItem(position)` first thing, for every holder, so a list-built adapter hits a NullPointerException on the first bind. The fix is to wrap the list in an `ExampleDataProvider` inside the list constructor. That way the bind code and the drag logic keep one data path, and I don't need a separate branch that reads `list` directly.

I'll also move the `getItem` call inside the `instanceof MyViewHolder` check, so holders of other types never fetch an item they don't use. The sibling `DraggableAdapter` has the same constructor and bind code, so it gets the same two edits. A test should build the adapter from a string list and bind a position without a crash, and it should check that `item.getText()` returns the matching string.